The QuotedCurrencyAmount query model does its argument null checks and field equality through helpers with unclear short names, `Intrinsics.h` and `Intrinsics.d`. Nothing in the file says where those come from or what they do. The sibling query models and adapters have the same problem. I want these classes to use the standard Kotlin runtime checks under their real, descriptive names, with the same behaviour: non-null constructor and writer arguments are enforced, and `equals` compares the same fields. This makes the models readable and lets them build against the library that is actually on the classpath.

Today `QuotedCurrencyAmountQuery` calls `Intrinsics.h(value, "name")` on `base_currency_id`, `quote_currency_id`, `writer` and `customScalarAdapters`. Its `equals` methods call `Intrinsics.d(a, b)` for the string ids and for `convertCurrencyAmount`. There is no import for `Intrinsics`, so within `package unnamed` the name resolves to something unclear. From how they are used, `h` is a non-null parameter check and `d` is a null-tolerant equality. These are the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. The fix is to import that class and call those methods by name. I am not writing local helpers or using `Objects.equals`, because the sibling models are moving to the same Kotlin helpers and the classes should stay consistent.

The one subtle spot is `QuotedCurrencyAmountData.equals`. `areEqual` has typed overloads besides the `Object` one. If `convertCurrencyAmount` is a boxed `Double`, which I think is likely, the typed overload would compare with primitive `==`. That makes NaN unequal to itself and 0.0 equal to -0.0. Casting both arguments to `Object` selects the `equals`-based overload instead. That matches the `Double.compare` semantics the outer `equals` already uses for `amount`, as its comment says. For the plain `String` fields the overload choice does not matter, so I leave those calls uncast. `hashCode` and the adapter call in `writeTo` do not change.

Other files need the same treatment. `MarginInstrumentsQuery`, `InstrumentPriceBarSubscription` and `InstrumentDataAdapter` also need the import. The adapter additionally uses `hy1.h` and `hy1.e`, and its `e` maps to `checkNotNull` before unboxing. I still need to search the rest of the project for remaining uses of the short names.

Tests should cover three things. Passing null for either id to the constructor, or for either `writeTo` argument, must fail with the parameter name in the message. `equals` must work field by field. Two `QuotedCurrencyAmountData` holding NaN must be equal, and ones holding 0.0 and -0.0 must not be.